The home clean screen shows no banner ad. `loadBanner()` in the clean fragment is empty, and the list adapter only has a TODO where an ad view would go. I want the "home_clean_banner" placement to load and appear as the last card in the clean list, so the screen earns ad revenue like other screens.

Today `CleanFragment.loadBanner()` has an empty body, so nothing requests an ad. On the adapter side, the `BannerAdItem` branch clears the frame and then stops at a TODO, even when `adData` is present. This screen has no container for a banner to fill. The ad has to be a row in the RecyclerView, so the usual auto-show path doesn't fit. I build a `BannerAdLoader` for "home_clean_banner" and turn off `autoShow` and `autoRefresh`, because the loader should not attach or swap views on its own. I set a clean-specific configurer, an event listener, and a render listener that probably inserts the loaded ad into the list as its last item. I register the loader as a lifecycle observer so it follows the fragment, then call `load()`.

The adapter also has to render the view. Views get recycled and rebound, so the ad view may still be attached to an old frame. I detach it from its parent before `addView`, or Android throws. A test should check that a loaded ad shows up once, as the last item, and that rebinding that row doesn't crash.